In the dictionary settings code, the lambda receiver parameters have names like `$this$SettingsList` and `$this$VerticallyExpanding`. They sit next to captured values such as `$prefsDef1` and `$sm`, so it is hard to tell at a glance which parameter is the list scope being filled and which are closed-over inputs. I want these receiver parameters to have plain, descriptive names in the settings-list builder and in the two vertically expanding column callbacks. Behaviour must not change, and that includes the exact text of the null-check messages, which other tooling or logs may rely on.

`buildSettingsList` takes nine captured values, each prefixed with a dollar sign (`$prefsDef1`, `$renderSettingsItem`, `$sm`, `$prem` and the rest), plus a final `LazyListScope` named `$this$SettingsList`. That last parameter is the one the whole method works on. It receives two `items(...)` calls, one per preference definition, and a run of `LazyListScopeItems.item(...)` calls for "tts-engine", "Feedback", "write_review", "KEY_DONT_BOTHER_AGAIN", "Legal", "personalized_advertising", "privacy_policy", "oss_licenses" and "VERSION_NUMBER". Because it shares the dollar-prefix style of the captured inputs, it blends in with them even though it plays a different role.

The same thing happens further down. Two anonymous `Function3` callbacks are passed to `ConditionalContainer.VerticallyExpanding`, and each declares its `ColumnScope` as `$this$VerticallyExpanding`. In both callbacks the body never reads that parameter beyond the null check. It only uses the composer and the changed-flags mask (`columnChanged & 0x51`), so a readable name is enough.

I plan to rename the list scope to `listScope` and the column scope to `expandingScope`, in both callbacks. I don't want to drop or reorder the parameters. The method signatures must stay as they are, because callers and the `Function3`/`invoke` contract depend on the parameter order and types. A rename touches only local identifiers.

The one subtle point is `Intrinsics.checkNotNullParameter`. Its second argument is the name reported if a null arrives. I will leave those string literals exactly as they are: "$this$SettingsList" in the builder and "$this$VerticallyExpanding" in both callbacks. That keeps the exception message identical for anyone matching on it. The catch is that the reported name no longer matches the local identifier. I accept that mismatch because the task requires behaviour, including message text, to stay the same. A short comment could explain it, but the literals already make it clear what they are.

Apart from the renamed identifier, every reference inside `buildSettingsList` has to change: each `listScope.items(...)` call and each `LazyListScopeItems.item(listScope, ...)` call. The keys, the `2, null` trailing arguments, the `ComposableLambdaKt.b` hashes and the renderer objects (`PrefItemRenderer`, `TtsEngineItem`, `WriteReviewItem` and the rest) all stay untouched. If I miss one reference, it fails to compile rather than misbehaving silently. That makes the change low risk. Nothing outside these methods refers to the local names, so no other file should need edits.

A test should pin down behaviour, not names. Calling `buildSettingsList` with a recording `LazyListScope` should produce the same sequence of item keys in the same order. Passing null for the scope should still throw with the message naming "$this$SettingsList". The expanding callbacks should still skip to group end when `(columnChanged & 0x51) == 16` and the composer is skipping.